Diablo fights well, but out of combat he just stands where he spawned. Once a fight ends he never picks up the next foe on his own: after he charms the mob that went for Rimuru, he stays idle while a rival he was already fighting is still right there. He should act like a living follower. Alone, he wanders nearby but stays put while sitting. Tamed, he follows his owner unless the owner is in the air. He takes on whoever hits him, never Rimuru, and he drops a foe that becomes neutral to him or an ally.

Today a fight test shows the gap. Diablo is charging a rival when the wasp turns on Rimuru. He charms the wasp, and afterwards the test asserts that `diablo.getTarget()` is null, even though the rival is still attacking him. The retaliation and protection logic sets and clears targets, but nothing decides what he should do next once a target is gone. I want his brain to own that decision: an attack-target memory that is refilled from whoever hurt him, plus idle behaviours for wandering and following.

For targeting, the brain picks up whoever last hit him, with one fixed exception: Rimuru. A hit from Rimuru must leave both `getTarget()` and the `ATTACK_TARGET` memory empty, because a stray blow from Rimuru must not turn him against his master's ally. The brain also has to check every tick whether the current foe is still a foe. If the player's existence (`TensuraStorages.getExistenceFrom`) lists Diablo as a neutral target, or if Diablo has been tamed by that player, he must drop them. I prefer that to clearing the target only at the moment taming or neutral-marking happens: the brain sees every path to the change, including ones added elsewhere later. His periodic scan for foes runs only on every 20th tick. So the test clears his target with `SubordinateHelper.removeTarget` and ticks once, to show that the memory of the last attacker, not the scan, brings the player back.

Wandering changes the timing of the existing fight test, and it has to be adjusted rather than weakened. He now moves in the first ticks, so I let him run 57 ticks. The rival is then spawned just before his 60th tick, and the wasp turns on Rimuru before he would charm the rival instead. I then put him back at his spot and erase `WALK_TARGET` so the geometry still holds. The charm loop waits up to 40 ticks for the wasp's temporary owner to be set, not on the target changing. That is because the end state is no longer "no target" but "the rival again", which is exactly what the new brain should produce. The player who hits Rimuru afterwards must still become his target.

For idle movement, the rules are these. Alone, each new walk spot lies within about 10 blocks of where he stands, measured to the block, and he reaches the last spot before choosing the next. While ordered to sit, he must not move and must not get a new walk target. Once tamed, he follows his owner, but not while the owner is in the air. A flying owner should not drag him into a pointless chase he cannot finish.

Edge cases I need to keep in mind. Charmed mobs get a temporary owner, so the brain must not re-adopt a mob he has just charmed as a target. Untaming and removing a neutral mark must let normal retaliation resume, and the test checks this by removing the mark and having the player attack again. Sitting has to stop both the wander and the follow behaviour. The other entities the tests use, the wasp-based Rimuru and the ogre, probably need no changes, but that is worth a look.

The tests should pin down the following. Rimuru's hit sets no target in either place. A hit from anyone else is re-adopted by the brain. A neutral foe and a foe who has become the owner are dropped within one tick. After a charm he goes back to the rival. In the spawn test, walk spots stay within range and are reached in turn, a sitting Diablo stays still with no new walk target, and he follows an owner who walks away on the ground.